Renaming variables in an expression without touching bound occurrences can quietly turn into a substitution. If a variable is renamed to one that is already free in the expression, and a program in the expression assigns either of them, the result no longer means the same thing. For example, the simplifier on the add-loop goal can put k for the m0 that the while loop assigns, which is unsound. This case should fail cleanly instead.

Today `replace` with `trp` false goes straight to `replace_h(varlist, repllist)` and swaps free occurrences with no check. If x becomes y while y is already free, the two merge. Inside a program that assigns x or y, that merge changes meaning: m0 := m0 + 1 with m0 replaced by k makes the loop count k up, and k is meant to stay fixed. So I reject exactly that case. I fail when some pair has x different from y, y not itself among the replaced variables, both free, and a program assigning x or y. Pairs with y in varlist are left alone, because in a simultaneous swap y is renamed too. The `trp` branch already requires new variables, so I leave it unchanged.

To know what programs assign, I need a helper, `prog_asgvars`. It collects `asgvars` from the program parts and recurses into parts that are expressions. Failing through `basicfuns.fail()` lets callers such as the simplifier catch the failure and skip the rewrite. Other callers of `replace` may need to be checked for this. The test should pin down that the simplifier leaves the succedent of d2 unchanged.